When a smaller maze replaces a larger one, leftover parts of the old maze stay drawn on the canvas outside the new maze's area. The canvas should show only the current maze, with nothing of an earlier one beside it.

MazeCanvas puts its drawing in update, which repaint() calls directly. It deliberately avoids the default update, so the background is never cleared and every cell is just drawn over in place. That works while the maze keeps the same extent. When the dimensions, room side or separation shrink, though, the new maze covers less area, and whatever the old one drew past its edges stays on screen. The simplest fix is to clear the whole canvas with clearRect over getWidth() by getHeight() at the top of update, before any rooms are drawn. Clearing only the difference between the old and new extents would mean tracking the previous maze's size. That is fragile, and the full clear costs little here. The comment on paint also has to change, since it claims the background clear is skipped.

A test should load a large maze, switch to a smaller one such as 8 by 6 with a room side of 25 and separation of 5, and then check that a pixel beyond the new maze, around x 700, reads back white. That assumes clearRect fills with a white background, which probably still needs a check.